The mesh grid misbehaves at its edges. A point lying exactly on the grid's upper X or Y bound can get a cell index one past the last cell, which then fails on lookup. Building the grid from bounds that give a negative cell count makes list creation throw. Both cases should work without errors.

In MMeshGrid, getXIndex and getYIndex accept any coordinate in the closed range from min to max and return floor((x - minX) / cellSize). When x equals maxX and the span divides evenly by cellSize, that floor is exactly ceil(span / cellSize). That equals xCount when cellPadding is zero, so the index is one past the last column. I clamp the result with Math.min to xCount - 1 (and yCount - 1). This keeps the -1 "outside" result for coordinates beyond the bounds. It is simpler than making the bounds half-open, which would change which points count as inside. With a zero count, the clamp gives -1, which callers already treat as outside.

In the rebuild, xCount and yCount come from ceil(span / cellSize) plus twice cellPadding. If the bounds end up inverted, probably because no points were supplied and min and max keep their starting values, the count can go negative and new ArrayList throws. I clamp both counts at zero so the existing zero-count early return applies: the cells stay empty and the previous bounds are kept. Tests should cover a point exactly at maxX and maxY on an evenly divisible span, and a rebuild with no points.